The order list adapter is hard to read and maintain. It extends an expandable-list base class known only by an unclear name, and it overrides methods named d, c and a, two of them overloads of a. It also reads group items through a method called b(). The class comment exists mainly to say which letter does what. I want the adapter to use the expandable RecyclerView library's own readable class and method names, so that the group/child structure is plain to anyone working on it. Behaviour must stay exactly the same: the same rows, the same bindings, the same separator rule.

Today OrderListAdapter extends e.c.a.b. It overrides d to inflate item_train_info into a TrainInfoViewHolder and c to inflate item_order_list into an OrderViewHolder. It overrides a twice: one version binds a child with an e.c.a.d.a group, the other binds a group by casting it to TrainInfoItem. The child bind reads group.b() to get the OrderListDto at childIndex and to work out whether it is the last child, which hides the separator. Nothing in these names says which override is which, and the two a overloads differ only in their parameter lists. That is why the class Javadoc has to spell out the mapping.

The shape is the thoughtbot expandable RecyclerView adapter: group and child view holders, a flat position, and a group that holds a list of items. So I will extend ExpandableRecyclerViewAdapter and override onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder. Items are read through ExpandableGroup.getItems(). I could just improve the comments and leave the letter names, but that keeps the confusion and the risk of mixing up the two a overloads. Using the library's public names makes the @Override annotations meaningful: if a signature drifts, compilation fails. The Javadoc then simply names the real methods.

The classes have to move together or nothing compiles. TrainInfoItem must extend ExpandableGroup<OrderListDto>. OrderViewHolder must extend ChildViewHolder. TrainInfoViewHolder must extend GroupViewHolder, and its B and C overrides become collapse and expand. Its bind should use getTitle() and getItemCount(). The order count in OrderListFragment should sum getItems().size(). Other code that still uses the letter-named members probably needs the same treatment, and the build setup still needs a look to confirm the library is declared as a normal dependency. The behaviour inside each method does not change. The cast to OrderListDto still assumes every child is an order, and isLastChild is still childIndex == getItems().size() - 1. The expand and collapse overrides still call super first and then select or deselect currentItem, so they still depend on bind having run.

A test should check that a group of three orders hides the separator only at childIndex 2. It should check that group rows bind through TrainInfoItem with the right title part and order count. It should check that expanding a header selects it and collapsing deselects it. It should also check that the fragment's total order count equals the sum of all the group sizes.